Storing a used app without an icon breaks the per-scene app list. Such a row has an empty icon column, and reading the scene's apps back fails on it instead of returning the app with no icon. The read-back also has to release its cursor on every path. Clearing one scene's used-app records must leave other scenes' records alone.

Right now the per-scene reader walks the cursor and, for each new intent, calls BitmapFactory.decodeByteArray on the blob from column 1. insertAppData probably writes a null blob when it gets a null Bitmap, so iconData.length throws on that row. When it throws, the cursor.close() after the loop never runs and the cursor leaks. I'll check iconData for null and pass a null bitmap through. That keeps such rows as AppInfo entries instead of skipping them, which matches what callers expect from a stored app. I'll also wrap the loop in try/finally so the close always happens. The manual-apps reader has a similar gap: when its guard fails on a non-null cursor, nothing closes it, so an else branch should close it. deleteAppUsedData builds its where clause by joining strings. I'll switch it to "scene=?" with a bound argument so it matches how the provider is otherwise queried.

The test should insert one row with an icon in scene 1 and one without in scene 2. It checks that scene 2 still returns one entry. Then it deletes scene 1 and confirms only "B" remains in the provider.